Activities reach the mall's backend calls, such as receive addresses, orders, cart and goods search, through the general `appConfig` object. That object mixes app configuration with shop requests. The wanted outcome is that the address list screen, and the other shop screens, issue these requests through a dedicated mall API entry point. Configuration and backend calls then stay apart and are easier to find and maintain.

Right now the address list activity calls `appConfig.getReceiveList` in three places: once in initData, where the list view and adapter are built only after the request answers or fails, once in onResume, and once in the pull-to-refresh onStart. It also calls `appConfig.removeReceiveInfo` from the delete click, passing the address id turned into a string with "" concatenation. The edit, bill detail, search and goods-by-type screens do the same kind of thing for add/remove/fill receive info, order detail, user account, goods queries and add-to-cart. The root issue is organisational: shop requests sit on a config object.

I want to route every one of these calls through `mallApi` and keep the method names, arguments and callbacks exactly as they are. That keeps the behaviour the same: the callbacks still receive the same responses, and onError still calls `mZrcListView.s()` on refresh. I could wrap `appConfig` or add delegating methods. But one clear owner for the endpoints is simpler than two paths to the same request. `mallApi` needs to be available wherever `appConfig` was, probably through BaseActivity, and that still needs a look. The remaining callers in files I haven't touched need the same switch. A test should confirm each screen still hits the same endpoint with the same token and parameters.